The shared canvas base class is being renamed and its clip helpers consolidated, so the bitmap font must call the new helpers. Until it does, glyph loading and per-glyph clipping in the font break the build. Text drawing must keep working exactly as before.

BitmapFont touches the game's base canvas in two spots. After reading the glyph table header, it reads seven bytes per glyph into glyphData through a static readFully helper. When drawing, it clips each glyph to its own rectangle, draws the whole font image shifted so only that glyph shows, and then resets the clip. All of these helpers currently live on GameBase. The base canvas is becoming BaseCanvas, and the helper that sets the clip there is clipTo. ScoreCounter already uses clipTo where it used to call clipArea, so the font's setClip call has to switch over as well.

This is only a rename. The arguments stay the same: x plus glyfX, y plus glyfY, glyfW, glyfH. The image offset and the orig advance also stay the same. I still need to confirm that clipTo really sets the clip to the rectangle as given and does not intersect it with the letterboxed area. I also need to check that BaseCanvas.readFully keeps the same signature. A rendering check should compare glyph positions and clipping against the current output.